The test sources carry two separate hand-written walks over the view tree: one in the jobs test and one in the launcher's wait-for-data check. They should share a single walk, so there is one place to change. The dashboard summary test should also check that the info layout is actually shown, not just that its own visibility flag is set.

Right now AppJobsTest has a private recursive `views(root)` that flattens a view and all its descendants. AppLauncher has its own `progressShown`, which recurses only through visible ViewGroups and reports true once it meets a ContentLoadingProgressBar. Both walk the same tree. The only real difference is that `progressShown` skips hidden subtrees. I plan to move the flattening function into the shared helper file next to `idleUntil`, make it public with a short doc comment, and delete both private copies. In AppLauncher the wait condition becomes "no view in the decor tree is a ContentLoadingProgressBar with `isShown` true". `isShown` already requires the view and every ancestor to be visible, so a bar inside a hidden parent still counts as not shown, as before. After the move, AppJobsTest no longer needs its ViewGroup import, and AppLauncher no longer needs its View/ViewGroup imports.

In `dashboardSummaryShowsTheTwoLatestDayBudgets`, comparing `info_layout.visibility` to `View.VISIBLE` misses a hidden parent. I'll use the activity's `visible(...)` helper instead. It probably already exists for the other visibility checks in that test, but I still need to confirm it checks on-screen visibility rather than just the flag. The test keeps pinning the deficit and revenue strings exactly as now.